In QRCodeActivity, the helper that reads a QR code from a gallery picture is called setZxingResult, and its result is held in a variable named re. Neither name says what the code does. The helper sets nothing and only returns decoded text or null. Rename both so the image-scan path reads plainly. Behaviour must not change.

Today the gallery branch works like this. It resolves the picture path from the uri, compresses it with BitMapUtil.compressPicture, and calls setZxingResult only when the bitmap is non-null. The result, an Any? that is null when no readable code is found, goes into re. The activity then logs it, dismisses the progress dialog, and calls analyzeCallback.onAnalyzeSuccess with the bitmap and re.toString() when re is non-null. The name "set" suggests a side effect the function does not have, and its own KDoc already calls it a decode that returns null when nothing is found. So I am renaming the function to decodeQrCode and the local variable to decoded. I will also update the comment above the variable.

This is a pure rename of a private function. The callers inside this class are the only ones I need to update, but I will search the class for any other call before I finish. I am keeping the Any? return type and the "re" prefix in the LogUtils.v message, so the log output stays exactly the same. A test should confirm two cases. A picture with a QR code should still reach onAnalyzeSuccess with the same text. A picture with no code, or a failed compression, should still only dismiss the dialog.